The messages preview wiring still types the channel live data as holding a nullable ChannelWithUsers. The channel source now hands out a non-null value, so these types no longer line up. The observer and result handler should accept the non-null form so the preview's channel observation and message search compile and keep working.

Today ChannelLiveDataObserver is a Function1 over LiveData<ChannelWithUsers?>. It adds the live data as a source on viewModel.channelIdLiveData with a ChannelLiveDataUpdater observer, then starts the search, whose tryEmit the comment says always succeeds. ChannelResultHandler folds a Result<Failure, LiveData<ChannelWithUsers?>> into FailureHandler or this observer. The repository side now yields LiveData<ChannelWithUsers> without the nullable mark. Because LiveData is invariant in Kotlin, the old signature no longer fits the fold. I could cast or wrap the value. I would rather narrow the type parameter in both the observer and the handler together, since the handler passes the observer straight into fold and they have to agree.

ChannelLiveDataUpdater probably still takes the nullable type. An observer of a nullable type may still accept a non-null source, but that needs a look. If its null branch can no longer happen, it can go. Any other caller of these classes needs checking too. A test should pin down that a success result adds the source and starts the search, and that a failure reaches FailureHandler.